When a server answers with an HTTP error status (400 or higher), the HTTP helper fails with an IOException instead of returning the response. Callers need the status and the error body, such as an API's JSON error message, so they can handle failures properly.

In both request paths in HttpUtil, when request.shouldReadResponse() is true, the code always calls httpURLConnection.getInputStream() and passes the result to readAll. HttpURLConnection throws on getInputStream() for error statuses, so any 4xx or 5xx response escapes as an exception. The error body the server sent never reaches response.setResponseBody. The fix is to look at getResponseCode() first. Below 400 I keep reading getInputStream(); at 400 or above I read getErrorStream().

getErrorStream() can return null, for example when the server sent no body. In that case I skip readAll and leave body null, and the existing body != null check already skips setting the response text. The same logic has to go in both places where the response is read, so the two paths stay consistent.

Tests should cover four cases: a 404 with a body returns that body, a 500 with an empty body returns no body without throwing, a 200 still works, and both request paths behave the same way.